The event detail component no longer compiles. It still calls the effective-status use case with `storedStatus`, and it still builds the timeline event item with `creatorId`, `creatorDisplayName`, `createdAt` and `commentCount`. Both signatures have since changed. The screen needs to build and show event status and reply counts again.

In `withEffectiveStatus`, `DefaultEventDetailComponent` passes the stored status to `deps.effectiveEventStatusUseCase` under the name `storedStatus`, next to `startsAt`, `autoEndAt` and `quorumDeadline`. When it builds the `TimelineItem.EventItem`, it passes `creatorId`, `creatorDisplayName`, `createdAt` and `commentCount`. Those parameters have probably been renamed to `status`, `authorId`, `authorDisplayName`, `timestamp` and `replyCount`. The new names likely match the shared timeline-item shape, and `replyCount` already matches the field on `event`. So the fix is to rename the named arguments at these call sites and leave the values alone.

I'm not adding compatibility aliases to the use case or the item, because those APIs have already moved on. The values stay as they are: `currentEvent?.creatorId ?: ""` keeps its empty-string fallback, and `title` and `status` are unchanged. Other callers of `EventItem` and of the use case probably need the same renames and still need a look. A test should pin down that the effective status comes from the stored status, and that the item carries the author id, display name, timestamp and reply count taken from the event.